When a member sets a different address as the default on the address screen, checkout shows the new default's name, phone and address. The order that is submitted, however, can still go to whichever address id was stored earlier. What the confirm-order screen shows and where the order is delivered must agree. Setting a default should make both follow that address, and a test should cover this end to end.

Today saveDefaultAddress in Activityaddress writes key_address_is_check, key_address, key_address_phone and key_address_name. Its own comment says it deliberately leaves key_address_id alone. saveSelectedAddress writes the same keys plus the id. Checkout probably renders from the text keys but submits with key_address_id, so after setting a default the screen shows the new contact while the order carries the old id. The smallest correct fix is to write key_address_id in saveDefaultAddress too. I'll update the comment so nobody "restores" the omission. I'd rather not have checkout re-derive the id from text keys, because that duplicates state and the id is the thing the server actually uses.

The existing setTheDefaultAddress test asserts a row's default label and the text prefs, but never goes through checkout. I'll extend it to go through checkout. It verifies each address via isAddressCheck and checkAddress using the SMS code from TestServer, since addresses probably must be checked before ordering. It then puts goods in the cart, opens checkout for 鲜果园, and asserts 褚八, the phone and the address are on screen. Finally it submits and asks getOrderInfo for the order's contacter. That last assertion is the one that pins the bug, because the screen alone already looked right.

To reuse the helpers, CartTest's checkout, put and call need package visibility, not private. The test now throws Exception because call does.